When the eligible form-of-payment response contains business payment info whose map is present but empty, `getConcurTripLinkUserId` crashes instead of returning no user id. Checkout should handle an empty map the same way as a missing one and return null.

Today `getConcurTripLinkUserId` checks that the response, its stored form of payments and the `getBusinessPaymentsAdditionalInfo()` map are all non-null. It then calls `values().iterator().next().getUserId()`. If the map exists but has no entries, `next()` throws `NoSuchElementException`, so a response with an empty business-payments map takes down the checkout payment flow. The fix is one more condition in the existing ternary: the map must not be empty. Then the empty case falls through to null, the same result as when the map is missing.

The sibling method that builds the Concur connect link id reads the same map and needs the same guard, probably checking emptiness on `values()`. Either form works, because a map's `values()` is empty exactly when the map is. I keep the first-entry semantics as they are. A test should give an empty map and expect null, and give a one-entry map and expect that entry's user id.